On a device set to a comma decimal-mark locale such as German, converting a concentration or measure across more than six powers of ten breaks. The four-significant-digit scientific text comes out with a comma and fails to parse. Results should read the same, like "1.5E+9 μg/L", whatever the device locale.

For large prefix shifts, Concentration.toOtherUnit builds its text by passing String.format("%.4g", newNumber) into a BigDecimal and stripping trailing zeros. Measure does the same thing. String.format with no locale uses the default locale. Under Locale.GERMANY, "%.4g" gives something like "1,500e+09". BigDecimal only accepts a period as the decimal mark, so it throws a NumberFormatException and the conversion fails. The fix is to pass Locale.US to that format call. BigDecimal then always gets a period, and the printed "1.5E+9" form comes from BigDecimal.toString, which does not depend on locale.

The smaller shifts use DecimalFormat("#.##"), which follows the locale's symbols. That path is a separate question, and I am leaving it alone here.

The test sets Locale.GERMANY and converts 1.5 kg/L to μg/L, which is a nine-power shift, and expects "1.5E+9 μg/L". It restores the device locale in a finally block so that other tests are not affected.